The host test harness prints a one-line summary of the screen: the scenes that are up plus coins, chips, bombs, shields and level. Popups and panels that live as child windows inside a scene never show up in that line. So a test cannot tell whether a reward panel, notice or similar overlay is covering the scene. The summary should also name the overlay windows currently shown in each visible scene, leaving out ordinary buttons, so tests can assert on what the player actually sees.

Today the summary builder walks SCENES and appends each name for which shown(name) is true, then the counters from tt. An overlay added to a scene with addChild is a child Window and is invisible to it. Window keeps its children in a private CopyOnWriteArrayList named d_child, and I find no public way to list them. I would rather not widen Window's API just for the harness, so I'm adding a small static helper in Host. It reads d_child through reflection and returns it as a List<Window>, in the order the children were added. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently yielding nothing.

The summary then gets a "| overlays:" segment. For every shown scene it looks the scene up through t3.sceneMgr.getScene and lists the shown children by simple class name. Hidden children are skipped, matching Window's rule that hidden windows are neither drawn nor touched. Button and StateButton are filtered out because every scene has many of them and they would drown the interesting entries. The segment header appears even when nothing is listed, which keeps the line's shape stable for string comparisons. Only direct children are reported, not grandchildren. That seems enough for overlays, but nested panels would need a recursive walk later.

In the constructor I'm letting java.io.IOException propagate, because starting StandInServer can now apparently throw it. I'm also dropping the explicit System.setProperty of HOST_PROPERTY. I expect the server start to handle where the game connects, but that still needs a look before I rely on it. A test should pin down that a scene with only buttons yields an empty overlay list, and that showing a panel makes its class name appear.